The socket test classes in this package each carry their own private copy of the same helper that pulls the `data` object out of a frame's body. LessonSessionTest, HelperRelayTest, QuizTest and ClassActivityTest all repeat it. Opening a classroom also comes in two flavours, `Classroom.open(...)` and `Classroom.openEdition(edition, ...)`, so some tests pick an edition and others silently rely on a default. I want one shared way to read a frame's data, and one way to open a classroom that always states the edition. That way the tests read alike and no test hides which edition it runs against.

Right now LessonSessionTest defines a private static `data(JSONObject frame)` that returns `frame.getJSONObject("body").getJSONObject("data")`. HelperRelayTest, QuizTest and ClassActivityTest each define the same thing, package-private. Four copies of one line invite drift. If the frame layout ever changes, every copy has to be found. The natural owner is `TestClient`, since it produces the frames through `read` and `handshake`. So I'm making `data` a static on `TestClient` and having each test statically import it. The test bodies keep calling `data(...)` unchanged, and only the local definitions go away.

Classroom setup has the same kind of split. LessonSessionTest calls `Classroom.open("stu-0701-01")` or `Classroom.open()`, with no edition. The other three classes call `Classroom.openEdition(0, ...)` or `openEdition(1, ...)`. I'd rather have a single entry point than keep both. Keeping an edition-less overload would let new tests skip the choice. Merging into `open(int edition, String... students)` makes the edition explicit everywhere. LessonSessionTest's calls become `open(0, ...)`, which matches the value the other suites already pass for the ordinary case. I'm assuming the old edition-less `open` behaved like edition 0. That still needs checking in `Classroom` before I drop it. If it set up something different, the lesson tests would change meaning.

There are two edge cases. `Classroom.open()` with no students has to become `open(0)`, so the varargs must still accept zero students. QuizTest's answer-machine test passes edition 1 with a student, and that case has to survive the rename unchanged. The first LessonSessionTest case opens a room while holding the broadcast socket on 9527. It checks the class roster, the logged-in teacher name and the class name, so it relies on `open(0, ...)` doing the same cloud-login setup as before.

Beyond these four classes, `Classroom` itself needs `openEdition` folded into `open`, and `TestClient` gains the static helper. TimeShaftNodeTest also opens a room in `@BeforeAll` with the old signature, so it needs updating too. That class has its own polling helpers built on `Callable` and `Predicate`, which look like candidates for a shared await on `TestServer`. I'll check that while I'm there. No production code changes. The existing tests are the check: every assertion should hold as before. If anything fails after the swap, that points to a real difference between the old `open` and edition 0.